Server addresses are hardcoded all over the app, and they point at several different hosts, some over http and some over https. That makes it impossible to switch environments or fix a wrong endpoint in one place. Every request should use the application's single current base URL.

In FacilityActivity, initData builds the Retrofit Service against a fixed host string. The homestay store call then posts to a different, fully spelled-out host. So one screen talks to two backends, and nothing outside the file can redirect it. The same pattern repeats in many activities and in RetrofitManager, each with its own literal. I'll route both places through MyApplication.getInstance().getCurrentBaseUrl(). For the raw Request, I'll append the relative path "api/homestay/store" with no leading slash. That assumes the returned URL ends in "/", which Retrofit's baseUrl requires anyway, so it should hold.

The other activities and RetrofitManager need the same replacement, plus the MyApplication import where it's missing. Relative paths like "/api/auth/me" passed to HttpManager should probably drop the leading slash to stay consistent with that assumption. A test should confirm that the Service's base URL equals getCurrentBaseUrl(). It should also check that the store request's URL is that base joined with "api/homestay/store", with no doubled slash.